The thumbnail-loading code in the item adapter wraps every Glide request-options chain in an explicit cast to RequestOptions that the compiler does not need. This happens for the plain thumbnail, the image-file icon and the video-thumbnail icon. The casts make already long one-line calls harder to read and draw redundant-cast warnings from the IDE and lint. The same pattern appears in other files. The casts should go and the code should read plainly. Every thumbnail must keep looking the same: the same crop, rounded corners, placeholder and error drawable.

In onBindViewHolder, each of the three Glide calls builds its options by creating a RequestOptions, calling transform with CenterCrop (plus RoundedCorners sized from R.dimen.dim_10 for the detail rows), then placeholder. The result is cast to RequestOptions before the outer error call and the hand-off to apply. A cast binds more loosely than the method chain it precedes, so it applies to the result of placeholder. In Glide's options API these builder methods return the concrete options type, so that value is already a RequestOptions and the cast changes nothing. That is why the tooling reports these casts as redundant.

The fix is to drop the cast and keep the surrounding parentheses exactly as they are. Then error still applies to the finished chain, and apply still receives the same object with the same transforms, placeholder and error drawable. I could restructure these calls, for example by hoisting a shared options object into a field or helper. That would be a bigger and riskier change than this cleanup calls for, and it would also touch how options are reused across binds. I want behaviour to stay exactly the same, so removing the cast in place is the right scope.

I need to keep the casts that do real work. The (int) cast on getResources().getDimension truncates a float pixel dimension to whole pixels, which RoundedCorners needs, so it stays. The (ImageFile) item cast and the holder casts narrow from a wider declared type and also stay. Only the RequestOptions cast is dead weight. Nothing else in these branches moves: the badge visibility, the BitmapFactory fallback when the video thumbnail is null, and the placeholder drawable all stay as they are.

The same cleanup belongs elsewhere so the codebase is consistent. FileDetailDialog has the identical RequestOptions cast in its image and video branches. Another adapter carries it in its thumbnail calls and also casts items.get(i) to ListItem before an instanceof check. There are further harmless casts: an (int) cast on a string resource id passed to Toast.makeText, a (String) cast on bundle.getString, an (ApplicationInfo) cast on a typed list's get, and a self-cast of the ResultHolder parameter in an activity-result callback. Each of these is a no-op at compile time and should go in the same sweep.

There is no runtime behaviour to pin down beyond checking that nothing changes. The build should compile with no new errors and the redundant-cast warnings should disappear for these sites. A quick check of the file list and detail dialog should show image and video thumbnails still center-cropped, rounded where they were before, and falling back to the same placeholder and error drawables when loading fails.